The test classes each carry their own copy of the same small view helpers: one reads a TextView's text by id, another returns the dashboard's current fragment. LearnTest even reaches into DoubtsTest for one of them. I want one shared place for these helpers so the copies can't drift apart and tests stop depending on each other.

In HomeTest, text(View root, int id) finds the view by id, casts it to TextView and returns its text as a String. DoubtsTest, PracticeTest and LearnTest each hold the same method. PracticeTest and LearnTest also each define shown(MainActivity), which asks the support fragment manager for the fragment in R.id.frame. LearnTest calls DoubtsTest.text directly, so one test class depends on another's internals. AppHost already holds shared test plumbing such as waitUntil, so I'll put text and shown there and statically import them, the same way waitUntil is imported now.

HomeTest has its own shown(MainActivity activity). Unlike PracticeTest's, it idles the main looper first, so it is not the same helper. I'll keep it local and move only text. A later test file probably also needs the static import of AppHost.text, since it currently pulls helpers in through PracticeTest.*. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.